The date picker view keeps its scroll timer and pending scroll work running after it is removed from the screen. This leaks the view and wastes cycles. The timer should stop when the view is detached, and scrolling should work again, settling to a value, when it is reattached.

Right now DatePickerView schedules a SmoothScrollTask on `timer`, and the task ticks every 10ms until the handler cancels it. Nothing stops any of this when the view leaves the window. A running task, queued messages on `scrollHandler`, and the Timer thread itself can all outlive the view and keep it reachable. I'll override onDetachedFromWindow to cancel and clear `scrollTask`, call removeCallbacksAndMessages(null) on `scrollHandler`, and cancel and null out `timer`.

A cancelled java.util.Timer can't take new tasks, so I can't just cancel it and keep the reference. The scheduling path already cancels any old task, and it now also needs to create a fresh Timer when `timer` is null. In onAttachedToWindow I'll call startSettle() so a view that was detached mid-scroll snaps back to a clean position. I still need to check that startSettle() is harmless before the first measure.

A test should detach the view during a scroll and then reattach it. It should confirm that no tick arrives after detach and that scheduling after reattach does not throw IllegalStateException.